Joining a voice room in game mode sends the app looking for both game screens by name, because neither is built in yet. The "you draw, I guess" room now exists in the app. Game rooms running it should open that screen directly and pass along whether this is a new join. The sing room still isn't available and should keep the current lookup by name.

Today toRoom in RouterImpl checks for detail.getMode() == 1 and then picks a screen name. It uses "SingRoomActivity" when detail.getGame().getId() == 1 and "GuessRoomActivity" for any other id. It loads that class through Class.forName in the room package and calls its static createBundle(boolean) reflectively with bean.isNewJoin(). That indirection was only there because both activities were missing from the build, as the README note says. GuessRoomActivity is now part of the build and exposes createBundle(boolean), backed by the guess repository and its widgets. So I can import it and call start with GuessRoomActivity.createBundle(bean.isNewJoin()) directly, and the compiler will check the call.

I'm adding a branch ahead of the others for mode 1 with game id 2. The remaining mode-1 case always resolves "SingRoomActivity" through the existing reflective path, and the comment there changes to say only the sing room is looked up by name.

One thing changes: a mode-1 game id other than 1 or 2 used to go to the guess room, and now it falls into the sing lookup. That needs a look.

A test should check that a mode-1, game-2 join starts GuessRoomActivity with the isNewJoin flag in its extras, and that a game-1 join still goes through the reflective lookup.